The download-progress test for the magazine template stalls the local HTTP server halfway through the big file with a latch. It waits until the button shows a percentage, then releases the rest. The server thread is coupled to the test's timing, so a missed update can leave it parked until teardown, and only a single moment of progress is checked. I want the test to serve the files plainly and still prove that the button counts up through intermediate percentages while the bytes arrive, ending on the "use" label with the bar at 100.

Right now the handler in `serve()` writes half of `pages`, flushes, and blocks on `restOfPages` before writing the rest. The test clicks the button, polls until the text matches `[1-9][0-9]?%`, checks that it equals `bar.getProgress() + "%"`, and then counts the latch down. `stop()` counts it down again as a safety net. This works only if the test observes the button during the stall. If the UI update is late, or the pattern never matches, the server thread sits on the latch until `@After`. The design also needs a test-only pause in what should be a dumb file server, and it samples the button once.

Instead of freezing the transfer to catch a snapshot, I'll record every text the button shows. A `TextWatcher` added with `addTextChangedListener` before `performClick()` appends `s.toString()` in `afterTextChanged` to a `shownText` list. The server then writes each body in one `out.write(body)`, and the latch field, the half-split, and the `countDown` in `stop()` all go away. After waiting for `downloaded` to fill, I assert that `shownText` contains "50%", passing the list as the failure message so a miss shows what was actually displayed. The existing checks on `downloaded.get(0)`, the bar at 100 and the final "use" string stay.

"50%" is a good pin because `pages` is 300 KB against a small `png`, so halfway falls inside the big file. That holds only if progress is reported in steps fine enough to land on exactly 50. I need to check how the download reports progress and at what chunk size before relying on it. I'm dropping the text-equals-bar check. If it still matters, it needs another form. I also need to confirm that `List`, `ArrayList` and `assertTrue` are already imported, and to add the `Editable` and `TextWatcher` imports.